The data reader's readData method builds a per-column "used" array and declares a local "k" that nothing reads anymore. This dead state adds clutter, an extra loop over the parameters, and a misleading comment. Clean it up without changing how data is read.

In readData, I first loop over vectorParameters to find maxcol, the highest column any input parameter names. A second pair of loops then allocates a boolean array sized maxcol, clears it, and marks the entry at each parameter's column minus one. From the code I can check, nothing afterward reads that array. The loop over lines assigns each parameter the column its own column field names, which doesn't need it. The local int k is also declared and never used. Both look like leftovers from an earlier way of mapping columns.

I'll drop the array, its two loops, and k. I'll also trim the comment so it only describes maxcol. The behaviour stays the same: readDataLines(maxcol) still gets the same value, and the empty-lines exception still fires. I should grep the rest of the method to confirm that used and k truly have no readers before I delete them. A regression test should read a file with sparse columns, such as 1 and 3, and check the values still land on the right parameters.